The visit log details screen fails to build because the "last visited" field rejects the relative-time string assigned to it. The same thing happens in other forms, such as the territory and accompanied-by fields. The build needs to compile again, and the screen must still show the relative time of the last visit when one exists.

The activity fills the form in two places, and each does it field by field. In both, a non-null `lastVisit` goes through `getRelativeTimeFormat` and is assigned with `binding.lastVisited.text = ...`. Every other text field nearby already uses `setText(...)`. That suggests `lastVisited` is probably an EditText-like view now. For such a view, Kotlin takes the synthetic `text` property's type from the getter, which is `Editable`, so assigning a `String` is a type mismatch. The clean fix is to call `setText(...)`, which accepts any `CharSequence`. Converting to `Editable` by hand would also work, but it adds noise and differs from the neighbouring fields. The other forms fail the same way for `territory` and `accompaniedBy`, so I'm applying the same fix there.

Both call sites in this activity need the change, or the file still won't compile. The `?.let` guard stays as it is, so a null `lastVisit` still leaves the layout default in place. A test should check two things. First, a populated `lastVisit` puts the formatted relative time into `lastVisited`. Second, a null `lastVisit` leaves the field's default text alone.